The Chinese date and time pattern appliers build their regexes through an assortment of `ItemSerializer` helpers (`appendPattern`, `appendPatternStart`, `serialize`, `finishPattern`) that do not consistently mean the same thing. The wanted outcome is for every applier to build its verbalizer-wrapped regex the same way, so each pattern is framed predictably.

`ChineseTimeRangeFormatPatternApplier` currently calls `ItemSerializer.appendPattern` with the verbalizer, a fresh `StringBuilder` and the range regex. It then appends `verbalizer.standardPatternEnd()` and passes the string to `init`. Its sibling `ChineseTimeFormatPatternApplier` uses `appendPatternStart`. The date appliers call `serialize`, and the post-pattern appliers wrap calls in `finishPattern` or even nest `serialize` inside `serialize`. The names of `appendPattern` and `serialize` do not make clear which half of the framing they supply. That is the need: one helper whose method names say "start" and "end".

I am moving all of these to `VerbalizerHelper`. This file uses `appendPatternStart` with the same arguments and keeps the trailing `standardPatternEnd()`. I am not switching it to the nested `appendPatternEnd` form, because that would change what gets appended at the end. The regex itself, including its one-optional-space rule, stays untouched. The other appliers change alongside, and `ItemSerializer` callers elsewhere still need a look. A test should check that "13: 00 - 14: 00" still matches and that wider gaps do not.